The summary panel in the import wizard checks which kind of promotion is running by comparing against the bare number 1. The same unexplained numbers are scattered through the import, export, connection and properties code as well. Anyone reading them has to guess what 1 or 0 means. The import check should say what it means, so readers can follow it and it stays consistent with the rest of the promotion code.

In ImportSummaryPanel, the text that heads the summary with "file to import" is built only when `_importHandler.getPromotionType() == 1`. The fallback "no objects selected" message also picks the Import wording on 1 and the Paste wording on 3. A comment lists the meanings (1 import, 3 paste, 4 promote), but the checks themselves are bare integers. The handlers, ConnectionManager and PropertiesPanel repeat the same 0/1 checks. I want one named value per meaning in PromotionUtil, in com.ralnoro.metadata.promotion, which these classes can all import. The import check becomes PromotionUtil.IMPORT_TYPE and the export check becomes PromotionUtil.EXPORT_TYPE, and I add the import here. Behaviour must not change, so I need to confirm that IMPORT_TYPE equals 1 and EXPORT_TYPE equals 0 before relying on them.

I am leaving the `== 3` paste comparison alone in this pass. A full enum is tempting, but getPromotionType returns an int and other callers probably depend on that. Named constants keep the signature and every value the same. The existing tests for the summary text should keep passing unchanged: type 1 still gets the file header and the Import "no objects" wording, and type 3 still gets the Paste wording.